When a PDF receipt is shared into the app from another app, it should open in the item editor just like a photographed receipt. Its text should be read so the amount and the date fill in by themselves, its first page should show as a thumbnail in the editor, and that page should appear in the year's tax report once the item is saved. Photographed receipts should also show a visible thumbnail, not just fill in the fields. Right now none of this is covered by tests, so a break in the share, thumbnail or report path would go unnoticed.

The editor test has one scanning case, cameraReceiptWithPrintedTextFillsAmountAndDate. It points public folders at external storage, clears FileProvider's static sCache so the roots are rebuilt, and starts the editor. It opens the image dialog, taps the camera button, writes a receipt image with printed lines, and returns RESULT_OK. It then polls the main looper, up to 300 times with 100 ms sleeps, until the value field has text. Finally it asserts the amount and both date fields. Nothing checks that the receipt shows up in the rvImages list or that its thumbnail holds a drawable. Nothing covers a PDF arriving from outside.

Both new checks depend on real bitmap work, meaning the decoded photo for the thumbnail and the rendered PDF page. Robolectric's default graphics mode probably does not give a real drawable there, so I mark both scanning tests @GraphicsMode(NATIVE). I would rather test the true rendering path than stub the image view.

The storage setup and the wait-for-recognition loop are needed twice, so I pull them into two helpers, publicFoldersInExternalStorage and scannedThumbnail. The second keeps the same 300-step polling. It then asserts exactly one adapter item in rvImages and returns the imageView of the first child. That relies on the RecyclerView having laid out its child by the time the looper is idle. If it hasn't, getChildAt(0) returns null and the test fails loudly, which is what I want. The camera test is renamed to say it also shows the thumbnail.

For the PDF case I build a one-page document with PDFBox. It holds one Helvetica line with an invoice date and a total in EUR 49,90. I save it under the public Downloads folder in TaxAtHome, so FileProvider can hand out a content URI for it. I set the "start_id" preference to 2, probably so MainActivity skips its first-launch flow. Then I build MainActivity with an ACTION_SEND intent of type application/pdf and that stream. The activity it starts for result is the editor intent, and I start DetailsItemActivity with it. The value should read "49.9", not "49.90", which pins down how the parsed amount is formatted, and the date should read 12.03.2024.

The report half types a subject, saves with 14 (what that argument selects is unclear from here), and runs ReportGenerator for 2024 on a plain activity. A storage permission request is started before the viewer, so I poll up to 600 times until the next started activity is an ACTION_CHOOSER. If it never comes, viewer stays null or is the wrong intent and the test errors out. I take the report's last path segment from the wrapped intent's data and load it from the directory of entry.getName(). The assertion is that some page has an XObject, meaning the receipt page went in as an image. Checking the exact pixels would be too brittle.

The production side has to accept shared PDFs in MainActivity, forward them to the editor, and render a page for text recognition and the thumbnail. The report generator has to embed it. Those parts still need a look as I wire them. BackupActivityTest also loses its @Config with the GoogleAuthUtil shadow and instrumented package. I should confirm that this configuration now comes from somewhere shared, so that test keeps passing alongside the native graphics tests.